The JSON import on DatabaseFunctions is spelled "jasonToSQLiteDB", and the code around it uses "jason" in several other names: local arrays, the posted response in UpdateAppGalleryTable, and the URL field and constructor parameter of CopyServerTable. The misspelling makes the code harder to search and read. It should be renamed to jsonToSQLiteDB, with every caller updated. Behaviour must not change.

Today jasonToSQLiteDB parses the incoming string into a JSONArray named jasonArray before touching the table. It then deletes all rows and inserts each record inside one transaction, and logs the record count. The behaviour is fine; only the spelling is wrong. I'm renaming the public method and the local array. A typealias or a deprecated wrapper under the old name would keep old call sites compiling, but the callers are probably only CopyServerTableCoroutine, UpdateAppGalleryTable and ServicesTest. Updating them directly is simpler than keeping a misspelled name alive. I'll still search the project for any other "jason" callers before finishing. Because the rename is public, every caller must change in the same step or the build breaks.

While I'm at it, I'm fixing the same misspelling in related names: jasonData in UpdateAppGalleryTable, and the jasonurl field and constructor parameter in CopyServerTable, including the URL construction that reads the field. The "Connection Error" comparison, the order of the delete and inserts, and the rollback on a record missing a column all stay exactly as they are. The existing ServicesTest assertion, which expects false when a record lacks a column and expects the gallery table left unchanged, only needs the new method name. It then serves as the check that the rename left behaviour intact.